The menu screen can crash when it builds its list from a missing parent tree node. Also, after a logged-in user is removed from the login list, the screen still holds that user's selection. The menu should show an empty list instead of crashing, and should forget the removed user.

In getData, the code reads pnode.childNode right away, so a null pnode throws before the existing check that node is null can return the empty list. That check already covers a parent with no children. The least invasive fix is to treat a null parent the same way, guarding the read so that node becomes null and the method returns an empty myData. I prefer that to a separate early return or to hunting down every caller. Which callers can pass null probably still needs a look, but this makes getData tolerant whatever they do.

In the logout branch, selectedId is removed from SystemHUB.loginUserList but the field keeps its old value. Later code may then act on a user who is no longer there. I reset selectedId to 0, which I'm assuming means "no selection". That assumption needs checking against how selectedId is read elsewhere. Tests should confirm that getData(null) returns an empty list, and that after a removal selectedId is 0, including when the list becomes empty.